The UI tests look up views and fragments in two competing ways: resource ids through both `Screens.id` and a bare `id`, and fragments through both `find` and `Screens.page`. Each lookup should have one way across all test classes, so the tests read the same and the helpers don't drift apart.

Right now this test, like HomeFragmentTest, SearchActivityNPC0Test, PopularWealthyFragmentTest and OtherMomentFragmentTest, resolves ids with `Screens.id("iv")` or `Screens.id("tv_block")`. The chat tests already call a bare `id(...)`, but they locate fragments with `find(...)`, while everything else uses `Screens.page(...)`. Two helpers doing the same job invite one of them to change behaviour without the other. I am standardising on the bare `id` for resource ids, since it is the shorter form and already dominant in the chat tests. For fragments I am standardising on `Screens.page`.

The bare `id` has to be reachable from classes extending AppTest as well as ChatTestBase. It is probably inherited from a shared base or statically imported, and I still need to check that. Once no callers remain, the duplicate `find` and `Screens.id` can go, which needs a project-wide search. These are pure renames, so the existing assertions, such as the `tv_block` dialog wait and the profile intent checks, should pass unchanged. That would show only that the helpers resolve these particular ids the same way, not that they resolve identically in general.